The start-mode toggle in the game menu does not do what it shows. When it is checked, the computer should take the first-moving side (PLAYER_ONE), and when it is cleared the human should. Flipping it should also start a clean game. Today a timer tick or a fill step left over from the old game can still fire once the new game has begun.

The listener flips owner.highlighted and syncs the toggle button. It then writes typeOne and typeTwo as a swapped pair: checked gives typeOne PLAYER_ONE, cleared gives typeTwo PLAYER_ONE. After that it dismisses the menu, removes what=0 messages from game.handler only, and calls refresh. The game controller probably now uses playerOneStart and playerTwoStart, with playerTwoStart as the computer's side. Under those names the checked branch has to give playerTwoStart PLAYER_ONE, which reverses the old mapping, not just the names. Clearing a single handler is also not enough now that the countdown and fill handlers each post what=0 messages, so I'll route through a game-level cancelMessages and then resetGame.

The two fields must still be assigned together, so they never hold the same player, and the comment should say which field is the computer. The other menu paths, the grid-size change and the close-panel refresh, should use the same cancel-then-reset order. A test should pin down three things: checked puts the computer on PLAYER_ONE, cleared puts the human there, and no countdown tick or fill step from the old game runs after a toggle.